The notification builder in NotificationHelper is written against unreadable one- and two-letter names such as ab, c_2, d_2, a, b and c. You cannot tell which call sets the title, the text, the icons, the sound or the intent. The same problem runs through other parts of the app, including login, the response models and the action-bar setup. The code should call the support library's NotificationCompat API by its real, descriptive names. The notification should behave exactly as it does now, but a maintainer should be able to read and change it with confidence.

Right now the helper builds its notification through a class imported as ab. It makes a builder with the context and the app name. Then it chains single-letter calls with arguments that give their meaning away: c(2) for priority, a(title), b(description), a(icon) for a bitmap, a(getIcon()) for an int, a URI from RingtoneManager for the sound, b(-0x1), a(true), and a big-text style cast to ab.d_2. After that it sets a PendingIntent, sets R.drawable.ic_notification again under isLollipop, and finishes with b().

I'm mapping each call to its NotificationCompat method by argument type and position. The priority 2 becomes setPriority. The two strings become setContentTitle and setContentText. The bitmap becomes setLargeIcon and the drawable ids become setSmallIcon. The sound URI becomes setSound, -0x1 becomes setDefaults, and true becomes setAutoCancel. The style becomes setStyle with BigTextStyle().bigText, which no longer needs the cast. The final call becomes build(). I'm keeping the literals 2 and -0x1 as they are, not swapping in named constants. That keeps this a pure rename and makes it easy to check that nothing changed. I'm not touching the channel creation, the intent flags, or their comments.

Only the import changes from ab to NotificationCompat. The other files get the same kind of mapping: Facebook SDK, GoogleSignInClient, Gson annotations, Kotlin Intrinsics, ActionBar methods, and R.id in place of ViewIds. I still need to make sure the support library version in use has the two-argument Builder. A test should post a notification and check its title, text, big text, auto-cancel, priority and content intent.